The database migration that moves audiobook files from their old voice and export folders into the audiobook storage folder sometimes leaves the files behind. The move fails when the source and destination are on different filesystems or storage volumes, and the failure goes unnoticed. The migration then drops the ab_folders table anyway, so those recordings can end up orphaned in their old location. Every file the migration handles should really end up in the audiobook storage folder, even when a plain rename cannot do it, so that users do not lose access to their recordings after upgrading.

Inside MediaFolderMigration, the loop over fileCursor resolves up to four candidate source files per row: the voice and export files in the old folders, plus their canonical-path variants. For each non-null one it calls File.renameTo toward a new File in audioBookStorage and ignores the boolean result. renameTo only succeeds within a single filesystem. When the old folder and audioBookStorage sit on different mounts, it returns false, and nothing else happens. Afterwards ab_folders is dropped unconditionally, so silent failures mean files that never move.

I want one private static helper that tries renameTo first, since that is the cheap and atomic path in the common case, and falls back to copying the bytes with a FileInputStream and FileOutputStream and then deleting the source. All four call sites get the same treatment, so putting it in one helper rather than inlining the fallback four times is the obvious choice. For the IOException from the copy, the file already has a sneakyThrow helper whose comment says the Kotlin caller expects checked exceptions rethrown undeclared. I'll reuse it. Letting the exception escape matters because the existing comment says an exception before the DROP TABLE leaves ab_folders in place. A failed copy then stops the migration instead of being swallowed. The source is deleted only after the try-with-resources block finishes without throwing, so a partial copy never causes the original to be removed. A half-written destination could remain, though. The result of from.delete() isn't checked, which means a failed delete just leaves a duplicate, not a loss.

Edge cases worth thinking about: the destination may already exist, and the copy would overwrite it. The source may also vanish between the null check and the open, which would surface as a thrown exception. A test should pin down that a rename failure still produces identical bytes at the destination and removes the source. It should also check that an unreadable source makes the migration throw and leaves ab_folders intact.